The unit group job test for job 19 needs to run against a team that is actually created through the create-team screen. That way the group, its unit and its follow-up staff all sit on a real team. At the moment the only code that can register a certified user, create a team and pick options from the list popups is private to the team job test, so the unit group test has no way to reach it. These steps should be available to every contract job test, so that team-based scenarios do not each copy the same fragile, throttle-sensitive UI sequence.

Today TeamJobTest holds three private helpers. pickOption sleeps past the click throttle, taps a field, waits for the latest popup window to show, clicks a row of its lv_audit_status list and dismisses the popup. certifiedUser registers and logs in a mobile, waits until the office bean carries that mobile as its name, and then sets certification status "2" on the login bean. createTeam goes through the more tab and CreateTeamA, picks a team type and a staff size, confirms, and waits for the office bean to take the new name. UnitGroupTest is being rewritten so that job 19 runs on a team made through CreateTeamA, and it needs exactly this sequence. Copying it would leave two versions to keep in step with the same timing quirks.

JobSteps is already the package-private home for steps the contract jobs share beside ScreensSession's, so I move the three helpers there as static methods. The only real difference is the server. certifiedUser and createTeam read TeamJobTest's server field, so in JobSteps they take the BackendServer as a parameter. pickOption already received its activity and field id, so it moves unchanged. Making ScreensSession own these instead doesn't fit, because they are specific to team screens of this app. JobSteps needs new imports for EditText, ListView, MyApplication and BackendServer. CreateTeamA lives in the same package, so it needs no import.

Several things have to stay intact because the order matters. The office bean wait in certifiedUser must come before setCertificationStatus, since loading the user's own team brings its certification status with it and would overwrite the pass. The 2100 ms sleeps stay before each field tap and the confirm tap so the throttle lets them through. The popup lookup still relies on the latest popup window, which is why each pick dismisses its popup before the next pick opens one. TeamJobTest then calls JobSteps.createTeam(server, …) and JobSteps.pickOption, and its now-unused imports probably need pruning. Because a created team becomes current, both tests should reset the office bean to null in their teardown so no later test inherits it. UnitGroupTest's teardown will do this alongside the new EventBus reset.

The existing TeamJobTest checks, that the created team becomes current and is shown as the left title, pin down that the moved helpers behave as they did before. The new UnitGroupTest then exercises them from a second class, which shows the shared steps really work outside their original home.